This factory does not behave the way its own comment says. For kind 1 it is supposed to act as the opener of raw-resource descriptors itself, and for other kinds it should adapt the registry's Integer-to-InputStream loader. Instead, both kinds hand off to Glide's stock direct-resource factories, so this class's own open, close and data-class methods are never used. The factory should plug into the project's own loader and registry abstractions and build loaders that honour those two cases, so its opening and closing behaviour actually takes effect.

Today the class implements Glide's ModelLoaderFactory. Its build(MultiModelLoaderFactory) switches on kind and returns either DirectResourceLoader.assetFileDescriptorFactory(context) or DirectResourceLoader.inputStreamFactory(context), built against the registry. The class also has getDataClass (AssetFileDescriptor), open (which per its comment relies on openRawResourceFd) and close (which closes the descriptor), but nothing connects them to the loader that build returns. The comment on build describes behaviour the code does not have. There is also an empty teardown.

I want the class to implement the project's DataLoaderFactory and RawResourceOpener. build will take a LoaderRegistry and return a DataLoader. For kind 1 it constructs an AssetFileDescriptorModelLoader with the context and this factory as the opener. For every other kind it constructs the same loader type around registry.build(Integer.class, InputStream.class), which is probably meant to accept either an opener or a delegate loader; I still need to check that constructor. I considered keeping Glide's factories and just wrapping them, but then open and close would still go unused, so that would not help. getDataClass, open and close take @Override because the new interfaces declare them. teardown goes away. I still need to check whether any caller or the new interface expects it.

Other places that register this factory need a look, because they must now pass a LoaderRegistry rather than Glide's registry. The edge cases come from open's comment: a missing id throws Resources.NotFoundException, and compressed resources cannot be opened this way. A test should check that kind 1 routes opening through this factory's open and that close closes the descriptor. It should also check that other kinds request the Integer-to-InputStream loader from the registry, and that getDataClass reports AssetFileDescriptor.